After a customer registers in the app, a relaunch should open the main screen, and the fingerprint switch in preferences should work. Today the UUID set from registration is kept apart from the user id that the rest of the app reads. A registered customer should count as signed in just like one who signed in.

Right now CookieSessionRepository.setUuid writes the value under its own "uuid" key (KEY_UUID). Other code that decides whether a user is signed in probably reads the user id instead, so a UUID stored during registration likely goes unseen. In the same way, SecureSettingsRepository stores the old sign-in email and password under separate keys rather than as the username and password. The splash screen now asks the application whether the user is signed in instead of checking the stored card digits. So the registration path has to fill the same fields that sign-in fills.

I'll make setUuid call setUserId and drop the separate key, rather than adding a second lookup for "uuid" in every reader. I'll give the old-credential setters the same treatment. Values already saved under the old keys will no longer be read. The registration test should cover the rest of the flow: the UUID and the token expiry arrive as cookies, a relaunch opens the main screen, and the fingerprint switch asks for the password only once.